When an album is picked in the album picker, the picker should close. Right now the host that the activity gives its view model is empty. So there is no proper way for the selection click to ask the picker to close. Closing has to go through the activity's own interface rather than an unrelated callback cast.

At present, SelectAlbumActivity builds an anonymous AlbumSelectionListener with no methods and passes it to SelectAlbumViewModel. The interface declares nothing, so code that reacts to an album choice cannot tell the picker to close through it. The header click logic in the binding for the selection item probably still needs to close the screen. Without a method on the host, it has to reach the activity another way, most likely a cast to some callback type.

I'll give AlbumSelectionListener a single method, onAlbumSelected. The anonymous host will implement it by calling finish(). This keeps knowledge of closing inside the activity, and the click path only calls host.onAlbumSelected(). That fits better than exposing the activity itself. I need to check that the view model stores the host in a field the binding can reach. The click should store the selected album and notify the controller before it calls onAlbumSelected. A test should confirm that picking an album finishes the activity.